The contact store no longer builds against the rest of the app. Other parts of the project have renamed things it depends on: the crypto helper's package, the database helper class, and fields on the application settings, the app helper and the database helper. Contact points must load and decrypt as before, and the default settings must keep the same values. Callers should find the shared store under the name the rest of the code now uses. Until this is fixed, no screen that reads contacts or settings can be built.

ContactStore has two roles. Its static helpers open the database through a helper obtained from a Session and a Context, delete group recipients, clear the recipient-to-group table, and read a contact's points from CONTACT_POINTS. Each point becomes a list item: TextItem for EMAIL, AlbumItem for BLACKBERRY, NumberItem for TEXT_MESSAGE and DurationItem for VOICE. Address, PIN and number columns are decrypted with Crypto. The class also lazily builds one AppHelper with default AppSettings and stores it in AppHelper.instance. Today all of this points at names that have moved: Crypto imported from app.task, a DatabaseHelper class, a password field on that helper, and AppSettings fields such as mode, userName, timeoutSeconds, maxResults, retryCount and apiKey.

The cause is a naming pass across the project. The new AppSettings declares transport, lastLogin, password, timeout, environmentKey, userSystemContactSendingCount and userSystemContactSendingLimit. GroupRepository already imports app.core.SwnDatabaseHelper and app.task.BackgroundTask. So the job here is to follow those names: import Crypto from app.common, obtain the handler as SwnDatabaseHelper.getDatabase(session, context), and assign the defaults through the new AppSettings field names. The value each field gets must not change. The helper's former password field is now path, and the app helper's context field is probably now payload. The name path is unclear for a value passed to Crypto.decrypt, but it is the member the helper now exposes, so I use it as the replacement. I also rename the public static defaultInstance to sharedInstance to match how the rest of the code refers to the shared store. The separate instance field stays.

I could keep the old names and add adapters or aliases in the renamed classes, but that leaves two vocabularies for the same fields and hides the mismatch. The surrounding code has clearly committed to the new names, so a direct rename keeps things consistent. I keep this a pure rename. The query strings, column names, deletion logic and item mapping stay exactly as they are. Mixing behavioural changes into a compile fix would make any regression hard to trace.

The mapping has to be exact. mode becomes transport with 2. userName becomes lastLogin with an empty string. password stays password and empty. timeoutSeconds becomes timeout with 120. maxResults becomes userSystemContactSendingCount with 50. retryCount becomes userSystemContactSendingLimit with 15. apiKey becomes environmentKey and empty. The count and limit pair is the easiest place to swap the values, so I check it twice. The helper's context slot is still filled from getInstance().context, which may be null if nobody assigned a context yet, and the existing comment says so. That stays true after the rename.

Outside this class, anything that reads ContactStore.defaultInstance must move to sharedInstance, and I still need to search for those uses. I also need to confirm that AppHelper really exposes payload and owner, and that SwnDatabaseHelper has getDatabase, getReadableDatabase, getWritableDatabase and path. BaseActivity calls ContactStore.getInstance(), which is unaffected.

A test should build getSettings with no prior helper. It should then check that the owner's transport, timeout, count and limit are 2, 120, 50 and 15, that lastLogin, password and environmentKey are empty, and that payload equals the shared store's context. A second test should insert one encrypted point of each type and confirm that the list comes back with the decrypted text or number, plus the carrier, country code, cascade order and country id values.